The fields of today's summary have names that mislead people who read or use them. The flag called "loaded" actually means the data is available. The shared drop quota and its reset time are not named as shared. The per-channel counts say "App" where the product says "game". Give these fields names that match what they hold, so the UI and other code read them correctly. Parsing results must stay exactly the same.

parseTodayInfo builds a TodayInfo with `loaded = true`, `dropRemaining`, `resetsAtMs`, `dropRemainingChat` and `dropRemainingApp`. The last two hold the same value as the shared `remaining` when the server sends it. When it doesn't, they fall back to remainingDropCount parsed from the remain text for "聊天" and "游戏". The names hide all of this. "loaded" sounds like a loading state. "App" is really the game channel. The plain drop count and reset time don't say they belong to the shared chat-and-game quota. I'm renaming them to `available`, `sharedDropsRemaining`, `sharedDropsResetAtMs`, `chatDropsRemaining` and `gameDropsRemaining`. The other parsers in this pass get similar renames.

I'm only renaming Kotlin properties. The JSON keys stay as they are: "resetsAtMs" is still read from `q` with a default of 0. The fallback logic and the clamping of freeSpins, freeSpinLimit and the random drop fields also stay the same. The TodayInfo declaration has to change with this, and so does every reader of these fields, probably the today or wallet screens. A test should check three things. First, with a shared remaining value, both channel counts equal it and the reset time maps from "resetsAtMs". Second, without one, the counts come from the text. Third, `available` is true on the parsed result.